Ad loading is spread across several unrelated helper classes, and each screen calls a different one. In MainActivity, the full-screen video ad shown by code should load through the same shared ad-loading entry point that the other screens use. That keeps ad behaviour in one place and keeps it consistent.

MainActivity currently loads its full-screen video through InteractAdLoader.loadFullScreenVideoByCode. It passes the activity, the ad code, and a callback that forwards (shown, reason) to onInteractAdClosed. Other screens are being moved off their own loaders (FullscreenAdLoader, AdService, AdLoader, AdHelper) and onto AdLoadHelper in app.ads.loader. That class offers loadFullScreenVideoByCode with the same shape of arguments, and BaseMainActivity's splash fullscreen load now uses it too. The simplest consistent fix is to swap the import and the call target and leave the surrounding flow alone. The adShowing guard, the logTrace call and the one-minute window that follows all stay as they are.

I still need to check two things. First, whether InteractAdLoader has any other callers in this file or elsewhere before anyone considers retiring it. Second, whether the AdLoadHelper callback fires in every case the old loader covered, including failures. If it misses one, adShowing is never cleared. A test should confirm that onInteractAdClosed runs on both a successful show and a failed load.